When the player is opened from the offline songs list with no network and the user taps "next", playback moves to the other song, but the player page can keep showing the previous song's title. The page should show the song that is actually playing, with or without a connection. A test should cover skipping songs while offline. The playback tests and the offline tests should be able to share the same way of finding the player's buttons.

When the player switches songs, PlayerActivity stores the new songData and song_id and then calls sendRequest. My guess is that the on-screen details only update when that request answers. Offline, the request fails, so the title stays stale. I plan to call refreshSongData before sendRequest so the page first draws from the data it already has. The network reply can then still fill in more when it arrives. I still need to check that refreshSongData copes with a song whose data is only partly filled.

The offline test has to press the player's next button, the third ImageButton under R.id.player_view. PlaybackJobsTest already has a private static find that walks the view tree and collects views of a class in order. I don't want to copy it into OfflineShareJobsTest, so I will move it into TestSupport as a public static method and have PlaybackJobsTest call TestSupport.find everywhere it used the local copy. Its comment should move too: the buttons are previous, play/pause, next. PlaybackJobsTest should behave the same after the move.

The test must model offline realistically. The offline list is opened while still online, the background work is allowed to finish, and only then is setOffline called. Beyond marking the network info as disconnected, setOffline should send the app's HTTP client through a closed local port with no retries, so requests really fail. After the skip, the test should check that both SongPlayerManager's current song and the song_name view show the other title.